Several views call differently named helpers from ResourceUtils to convert dp to pixels and to read dimension resources as pixels. This camera preview view uses dpToPx and getDimen, while nearby face-editing views and cards use dipToPx, dip2px, getDimenPx, getDimenSize or getDimension for the same jobs. The mix makes the code harder to read and review, and it hides whether two calls really behave the same. All callers should use one dp-to-pixel helper and one dimension-to-pixel helper, and every layout should look exactly as it does now.

This camera preview view builds its whole layout in code. The bottom control panel is 176dp tall. The shutter button is 80dp square with a 48dp top margin. The retake and confirm buttons are 40dp tall and their width is computed from the screen width minus 34dp, split in two. Their text size is 16dp and their margins are 64dp and 12dp. Every dp value goes through a statically imported dpToPx. The corner button margin and the bottom bar height come from menuIcon21 and menuIcon49 through a statically imported getDimen. Nothing in the layout needs to change. Only the names of the helpers it calls do.

The reason for the change is spread across the codebase. FacePreviewView already calls ResourceUtils.dip2px, but it still reads the same two dimensions, menuIcon21 and menuIcon49, through getDimen. FaceChangeView uses dipToPx and getDimension. ExpressInfoCard uses both getDimenPx and getDimenSize. That makes seven names for two operations, and a reader can't tell whether getDimenSize rounds differently from getDimenPx, or whether getDimension returns a float. I'm settling on dip2px for dp conversion, because at least one caller already uses it. For resources I'm using getDimensionPixelSize, because the name matches the Android Resources method it stands for and says plainly that the result is whole pixels.

I could leave the old helpers in place as thin aliases and move callers over bit by bit. That keeps the ambiguity alive and lets new code pick any name again. Doing every caller in this file and the sibling views together is cleaner and easier to review. Whether the old names get deleted from ResourceUtils afterwards depends on whether anything else still calls them. I need to search the project before removing them.

The main risk is rounding. Before I swap any call, I need to confirm that the old getDimen and getDimenSize return the same value as getDimensionPixelSize, and the same goes for dpToPx and dipToPx against dip2px. If one truncates where another rounds, a 1-pixel shift could appear. The retake button width is the most sensitive spot. It is (scrWidth - dip2px(34)) / 2, so a different rounding of 34dp would change both button widths and the gap between them. FaceChangeView passes the result of getDimension to setTextSizePx. If getDimension returns a float there, switching to an int-returning helper could truncate the text size, so that call needs a check too.

The static imports at the top of this file have to be updated along with the calls. Otherwise the file won't compile once the old names disappear. getColor stays as it is. The onClick ids, gravities and visibility settings don't change. The other views need the same renames. They call through ResourceUtils directly instead of static imports, so there are no imports to touch there.

I don't expect any behaviour to change. The best check is a layout or screenshot test of this preview view at a couple of densities. It should pin the control panel height, the shutter size and offset, the retake and confirm widths and margins, and the bottom bar height, and show they match what they are today. A small unit test in ResourceUtils should assert that dip2px and getDimensionPixelSize give the same results as the helpers they replace for a few sample values, including fractional densities.